Callers of the contacts picker mark preselected or locked contacts with bare integers such as 1, 2 and 3 for the item status. Readers cannot tell what each number means without comments, and a mistyped value goes unnoticed. The selection state each caller intends should be stated by name.

In AddProcessorFragment, each existing processor is converted with ContactDataConvertor.toContactsItem and given status = 3. Only the Chinese comment meaning "not selectable" explains it. Other callers use 1 for preselected-but-editable and 2 in GroupMembersFragment. I am moving every call site to named values from OAContactsStatus: 1 becomes Selected_Editable, 2 becomes Unselected_NotEditable, and 3 becomes Selected_UnEditable. I am keeping one type shared across all callers so the meaning lives in a single place. Local constants or sharper comments in each file would leave the numbers scattered and able to drift apart.

The key check is that each named value has the same meaning the picker already assigns to the old integer. I still need to confirm how OAContactsItem's status setter and the picker read status now, and whether they take the named type directly. A test should pin down that preprocessors stay checked and locked, and that the CreateTaskFragment and report receivers still open preselected but editable.